The activities still cast every findViewById result to a concrete view type. In SettingsActivity these are the notification progress bar, the language, currency and distance text views, the four notification switches, the notification layout and the site-URL text view. Other screens such as the wallet payment dialog, the daily tour filter, insurance detail and hotel search do the same. The casts are redundant noise, and lint and the IDE flag them. Clean them up across the screens so view binding reads plainly, with no change to what any screen does.

Right now SettingsActivity's bindViews assigns each field by casting findViewById's result. That covers notificationProgress to ProgressBar, languageText, currencyText and distanceUnitText to TextView, the four switches to SwitchCompat, and notificationLayout to LinearLayout. displaySiteUrl casts tv_cynetoSite to TextView. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. That signature probably comes with the compile SDK and support library the project builds against, and I should confirm that before relying on it.

The fix is just to drop the explicit casts and let inference pick the type from the field or local declaration. I am leaving the plain findViewById(...).setOnClickListener calls alone. They need no cast because setOnClickListener lives on View. I am also not moving to view binding or data binding. That would touch layouts and build config, which is a much bigger change than this cleanup calls for. Everything else in these methods stays as it is, including notificationLayout being set to GONE right after binding.

The same edit goes into every activity that has the pattern: DialogWalletFreePayment, DailyTourFilterActivity, InsuranceDetailActivity, HotelMainActivity and the other files changed with this one, keeping each declared type as it is. One thing to watch is any cast whose result feeds an overloaded call or a var-less expression, where inference has no target type. Every site here assigns to a typed field or local, so inference works. Behaviour is identical, including the ClassCastException if a layout id ever pointed at a mismatched view type. A build plus a quick launch of each screen is enough verification. There is no new logic that needs a unit test.